The header scrolling behavior is hard to read because it is full of bare numbers. Heights are compared against -1 and -2, the measure spec mode is chosen as 1073741824 or Integer.MIN_VALUE, the default gravity is the literal 8388659, and the bottom calculation ends with a pointless "+ 0". A reviewer has to look up each value to know what it means, and the comments have to explain the numbers. I'd like the measuring and layout code to say what it means through the framework's named constants, with no change in behavior.

In onMeasureChild the code only re-measures a child whose layout height is -1 or -2, meaning MATCH_PARENT or WRAP_CONTENT. When it does, it picks the mode with height == -1 ? 1073741824 : Integer.MIN_VALUE, which are EXACTLY and AT_MOST. In layoutChild the bottom edge is computed with a trailing + 0, and a gravity of zero is replaced with 8388659, which is START | TOP. The logic is correct. It is just opaque, and the comment before the height check has to spell out the -1 and -2 to make sense of it.

My plan is to swap each literal for its named counterpart: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the heights, View.MeasureSpec.EXACTLY and AT_MOST for the mode, and Gravity.NO_GRAVITY with Gravity.START | Gravity.TOP for the gravity default. I'll drop the + 0 entirely. That needs an import of android.view.ViewGroup. Gravity and View are already imported. I'm keeping the comments but removing the numeric asides now that the constants speak for themselves.

A named constant could be mistaken for a different value. Integer.MIN_VALUE is the same bit pattern as AT_MOST, 1073741824 is EXACTLY, and 8388659 is START | TOP, which is 0x800003 | 0x30. NO_GRAVITY is 0, so the check lp.gravity == 0 keeps its meaning. Removing + 0 changes nothing arithmetically. Fixed heights still fall through and return false, so the default measuring still applies to them.

I'm deliberately leaving the short calls alone: parent.s, parent.k and AppBarLayout.ScrollingViewBehavior.v. Their meaning is less obvious, and renaming them belongs to other classes, which would widen the change beyond this file. Because behavior should be identical, a test should confirm three things. A MATCH_PARENT child is measured EXACTLY at the computed height. A WRAP_CONTENT child is measured AT_MOST that height. A child with no gravity is laid out at the start and top of the available bounds, with its bottom bound still extended by the header's bottom.